The timetable facade these classes depend on is now exposed as `InterfacciaOrario`, with Italian naming throughout. Callers across the project pass this new type. The Trenissimo fixes reader still expects the old interface, so it no longer fits the rest of the code.

The reader should accept the new facade everywhere it receives the timetable. It should also read a time fix's time through the fix row's current accessor.

Parsing of train-off lines, time fixes and seeds must behave exactly as before. That includes how errors are recorded per line.

Today `TrenissimoFixes` takes a `TimetableInterface` in its constructor. It threads that object through `parseLine`, `parseTrainOff`, `parseTimeFix`, `parseStationSeed`, `parsePerformanceSeed`, `getPrimoDatiPercorsoLocalitaDaPassaggio` and `checkPercorsoValido`. Most of these only forward it. The one direct use I can point to is `timetable.getTreni().getPercorso(idTreno)` when looking up the first matching stop from a 1-based passaggio index. The parse methods also validate field counts. For example, a train-off line needs exactly 2 fields and a time fix exactly 5, and a mismatch is recorded in `errorsMap` under the line text as `PARSE`.

The need comes from the facade being renamed to `InterfacciaOrario`. Other classes already declare fields and parameters of the new type: `InterfacciaFileOld`, `MultipleRTCalculator`, `Rule` and `ExportDatiCreaListeCircolatoThread`. Whoever constructs `TrenissimoFixes` will hand it an `InterfacciaOrario`, so the signatures here have to follow.

I am doing a straight rename of the type in every signature rather than keeping the old name around. Java has no type alias. Leaving `TimetableInterface` as a thin subtype or adapter would keep two names for one concept alive, which is exactly what the rename is meant to end.

The rename is not purely cosmetic, because some accessors changed name along with the type. Elsewhere, `getDatiStatici()` becomes `getAnagrafica()` and `getMappaLocalita()` becomes `getLocalita()`. So I have to check every call this file makes on the timetable. At minimum that means `getTreni().getPercorso(...)` and whatever the seed and fix parsers call on it, and I need to confirm each still exists under the same name on `InterfacciaOrario`.

In the loop that pairs an arrival fix with the departure fix at the same `DatiPercorsoLocalita`, the code reads `fixRow.getOrarioPartenza()`. That accessor is probably being consolidated into a single `getOrario()` on `TrenissimoTimeFixRow`. The switch is sound because the loop already filters on `getTipoFix() == TipoTrenissimoTimeFix.DEPARTURE` and on the exact same `percorso` reference. The time it picks up is therefore still the departure time. I should confirm that the row's generic time holds the departure value for departure fixes, and check whether any other place in this file still uses the old accessor.

Edge cases stay as they are. Identical bad lines still collapse to one error entry because the map is keyed by line text. A null passaggio index still means "start at 1". Seeding is still skipped when `isSeedingEnabled` is off or the corresponding map is null. Nothing else in the parsing logic changes.

Beyond this file, every constructor call site of `TrenissimoFixes` needs to pass the new type. Any other users of the fix row's old departure-time accessor also need updating, and the project-wide search should end with no remaining references to `TimetableInterface`.

A test should build `TrenissimoFixes` from a small input file against a stub or minimal `InterfacciaOrario`, and pin several behaviours:
- A wrong field count yields a single `PARSE` entry keyed by the line.
- A duplicated bad line yields only one entry.
- A departure fix followed by an arrival fix on the same stop is accepted or rejected according to the strict-ordering rule described in the existing comment, which shows the departure time is still read correctly.
- A train-off line for a known train lands in the off-trains list.